The `toWorkResult` extension on `Throwable` in `BaseWorker` accepts an extra optional argument that defaults to the receiver. Because of it, callers can pass a different throwable than the one it is called on, which is confusing. It should classify only its receiver.

Right now `toWorkResult` takes a parameter `e` that defaults to `this`, and all of its logic runs on `e`. That covers skipping the warning for `CancellationException`, logging through `Napier.w`, and the `when` that maps `ServerError.TooManyRequests` and `ServerError.ServerIsUnavailable` to `Result.retry()` and other server errors to `Result.failure()`. As a result, `x.toWorkResult(y)` quietly ignores `x`. The parameter adds nothing, and a reader can't tell which throwable matters. I'm dropping it and using `this` throughout. Smart casts on `this` inside `when` work the same way as on a parameter, so the nested `is ServerError -> when (this)` still narrows correctly and the mapping stays the same.

Any call site that passes an argument will stop compiling. I still need to search the subclasses of `BaseWorker` and fix those calls to call the method on the intended throwable. Callers that use the default are unaffected. Tests should check three things: a cancellation is not logged, rate-limit and unavailable errors retry, and other errors fail.